Screens across the app need to send the user to the system settings for this app: one to its notification settings, one to the app details page where permissions are switched. Today the shared app utility offers no such helper, so every screen would have to build these intents itself. Screens also need a way to tell whether they are running in the maker's mother-and-baby app rather than this box app.

The shared utility class already holds package identity helpers. There is a NICOBOX_PACKAGE constant and isNicoboxApp, which null-checks the Context and compares its package name. There are also intent-launching helpers that add FLAG_ACTIVITY_NEW_TASK before calling startActivity. I will add a second package constant for the sibling app, com.ralvavan.niangaomama, with a matching isRalvavanApp check built exactly like isNicoboxApp. That way callers branch on app identity the same way for both apps.

For notifications I will use Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the package in EXTRA_APP_PACKAGE. This helper takes an Activity, so it needs no new-task flag. The permission page uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts. It takes a plain Context, so it adds FLAG_ACTIVITY_NEW_TASK in case it is started from a non-activity context. Both calls go inside a try/catch, because some devices or ROMs may have no activity for these actions. A missing settings screen should not crash the caller, so I only print the stack trace. On older API levels the notification action may not exist; the catch probably covers that case too, but it still needs a look. I will write the Android types with their fully qualified names so I do not have to touch the import block.

Callers in other modules still need checking to see where these helpers replace inline intent code. A test should pin down the intents these helpers fire. The notification helper should send the notification action with the package extra. The permission helper should send the details action with a package: Uri and the new-task flag. isRalvavanApp should return false for a null context and for the box app's package.